RemoveAdsDialog uses names that are inconsistent with the rest of the paywall code: countDownTimer, dimenToPx and showRemainingTime. Several call sites also import paywall classes from stale packages. The names should be unified and every reference should resolve to the app.paywall classes so the module builds consistently.

RemoveAdsDialog keeps a nullable CountDownTimer in countDownTimer. It converts dimension resources through dimenToPx and renders mm:ss digits in showRemainingTime, which clamps negative seconds to zero. These names don't match the conventions elsewhere. At the same time, several files import RemoveAdsPopup and the discount dialog types from packages such as paywall and removeads rather than app.paywall. I'm renaming the property to countdownTimer, dimenToPx to dimenPx, and showRemainingTime to updateCountdown. The behaviour stays the same: the clamp and the two-digit padding are untouched.

The renamed property is public, so DismissActionListener has to change to call d.countdownTimer?.cancel(). I'm pointing the stale imports at app.paywall, and in one file I'm aliasing the app.paywall types to the old local names so the existing call sites there keep compiling. Callers of dimenToPx and showRemainingTime probably exist inside the dialog and still need a search. A test should pin that dismissal still cancels the timer and that negative seconds still display as zeros.